The test for opening a clip category only checks that "Highlights" appears somewhere in the toolbar, so a bar showing extra or leftover text, such as an old subtitle, still passes. The tap helper also clicks views no user could touch: hidden, disabled or zero-sized ones. Both checks should match what a person actually sees and can tap.

Today the category test asserts only that `text("Highlights", id("toolbar"))` is non-null. That passes even when the toolbar also shows a stale subtitle or a second label, so it doesn't pin down what the user reads. I'll collect every TextView under the toolbar that is shown and has non-empty text, then require that list to equal exactly "Highlights". Filtering by `isShown` and non-empty text ignores hidden or empty placeholder views, which are probably part of the toolbar's normal structure, so they don't cause false failures.

The `tap` helper walks up from the view itself to the nearest view with click listeners and calls `performClick`. That call works no matter whether the view is visible, enabled or laid out with a size, so tests can pass through controls a finger couldn't reach. Before clicking I'll assert that the target is shown, enabled and has positive width and height, with a message that names the target. That keeps the helper honest for every test that uses it. Some existing taps may now fail, and those would need a look.